On the customer search screen, tapping the submit button or the add button in the empty state opens the chat screen, not the new-customer form. Users who are allowed to create customers should land on the customer creation screen, so they can add the missing customer and return.

Both handlers in the click method check at tap time that a saved config exists and that getCustomers().isAllowFeCreate() is true. Then they call startActivityForResult with request code 209, but the intent they build comes from NavigationKey.ChatKey. So the permission gate and the result code are right, but the destination is wrong. This is probably a copy-paste slip. I will point both calls at a navigation key for new-customer creation. I'm keeping the existing navigator.createIntent path rather than building an Intent by hand, so routing stays in one place. If NavigationKey has no such key yet, I need to add it and register it wherever the navigator maps keys to activities. That code still needs a look.

The permission checks and the 209 request code stay as they are. I should confirm that the result handling for 209 in this fragment expects what the customer creation screen returns, and that it does not expect anything from chat. A test should tap each button with creation allowed and assert that the started intent targets the customer creation activity. It should also assert that nothing starts when the config is null or creation is disallowed.